Across our Compose layout code, the composition-local map that `_init_lambda3()` returns is held in a variable typed `DraggableElementCompanionCanDrag1`, a name that says nothing about what the value is. It should be declared as the Compose runtime's `CompositionLocalMap`, so the node-setup code reads correctly and stays consistent everywhere.

Each layout block follows the same pattern. It reads the composite key hash, then fetches the current local map with `composer._init_lambda3()`, materializes the modifier, and takes the node factory from `ComposeUiNode.Companion`. Only the local map is declared under the unclear type `DraggableElementCompanionCanDrag1`. That type probably corresponds to, or wraps, `androidx.compose.runtime.CompositionLocalMap`. I still need to confirm that `_init_lambda3()` actually returns `CompositionLocalMap`, or a subtype of it, so the new declaration compiles without a cast. I also need to confirm that whatever later receives `localMap` accepts that type.

I'm fixing only the variable's declared type and adding the import in each file. I'm not touching the other odd names, such as the modifier and measure-policy types, so the change stays narrow. The same pattern recurs in many composables, and in one of them the factory is already a plain `Function0`. So I'll search for every remaining `DraggableElementCompanionCanDrag1 localMap` and change them all together. Behaviour shouldn't change. A clean build plus the existing UI tests should cover this.